The null-check helper used by click listeners is being moved to a new package, and its parameter-check method is getting a new name. Update `RatingChangeListener` to use the relocated helper so it compiles and still guards `userRating` before writing the rating.

Right now `RatingChangeListener` imports `KotlinChecks` from the `checks` package. In `onRatingChanged` it calls `checkNotNullParameter(holder, "$userRating")` and then stores the rating, cast to int, into `holder.value`. The helper class now lives in `intrinsics`, and the method is named `checkParameterNotNull`. So the old import and the old call will both stop resolving. I could leave a deprecated alias in the old package. But that keeps two entry points to maintain. It is cleaner to point callers straight at the new location and the new name.

The behaviour should stay the same. The same holder and the same "$userRating" label are passed, and the int truncation of `rating` does not change. Other listeners in `app.clicklisteners` probably use the old import too, so I need to search the project for `checks.KotlinChecks` and `checkNotNullParameter`. A test should confirm two things. First, that a non-null holder receives the truncated value. Second, that a null holder still fails with a message naming `$userRating`.